MainBoardActivity checks a bare 3001 in onActivityResult to spot a visit saved from time tracking. Several main-screen fragments also pass a bare 102 when they start the sync screen. These magic numbers hide which screens share codes and can quietly drift apart. The codes should be named and shared so the connection is explicit.

Today onActivityResult in MainBoardActivity compares resultCode with the literal 3001. When it matches and MerchTrackDbHelper.isShowWorkingDayPrompt() holds, it shows ShowEndWorkingDayDialog. The only hint about where 3001 comes from is a comment about an export started from time tracking. The value probably has to match whatever OutletInfoFragment sets as its result when a visit is saved. I'll make OutletInfoFragment own that value as RESULT_CODE_SAVE_VISIT and have MainBoardActivity import and compare against it. The producer owns a result code, so the definition belongs there rather than in the consumer, and the two sides can no longer drift apart.

The request code 102 is the same kind of problem. The charts, reports and report-view fragments each pass 102 to SyncActivity from both the sync-settings menu item and doShowSyncTaskList. I'll point all of them at MainBoardActivity.REQUEST_SYNC_CODE and reword the comments that cite 102. The numeric values must stay 3001 and 102 so behaviour does not change. I still need to check every other place that sets or checks these numbers, including OutletInfoFragment's own setResult call. A test should confirm that the end-of-day dialog still appears for the save-visit result when the prompt setting is on.